The web activity's setup code passes bare numbers for the window feature, the window flags, the screen orientation and the layout size. A reader has to know the Android constant values by heart to tell what the screen looks like. The code should say what it means: no title bar, fullscreen, landscape or portrait by config, and a layout that fills its parent. Behaviour must not change.

In onCreate, SWebActivity calls requestWindowFeature(1), setFlags(1024, 1024), and setRequestedOrientation with 0 or 1 depending on whether SdkConfig's appInfo.direction equals 0. It also builds the RelativeLayout params with (-1, -1). Those numbers are the platform values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and RelativeLayout.LayoutParams.MATCH_PARENT. I'm swapping each literal for its named constant and adding the imports for Window, WindowManager and ActivityInfo. The activity already uses Color.WHITE rather than a raw int, so this just brings the rest of the method in line.

The constants compile to the same values, so behaviour should be identical. The one thing I have to keep exact is the orientation mapping. Direction 0 currently yields 0, which is landscape, and any other value yields 1, which is portrait. Swapping those by mistake would flip the screen. I'm not touching how direction is read or what other values it might take, and other places in the project that use the same raw ints probably deserve the same treatment later. A test, if any, should confirm that direction 0 gives landscape and anything else gives portrait, and that the window is fullscreen with no title.